Negated query conditions in the HQL composer build the wrong HQL. Negating a condition that normally reshapes the field or the value (for example a pattern match, or an emptiness check) drops that reshaping, so filters return wrong rows. The "not empty" condition also behaves like a null check rather than an emptiness check.

The wrapper that negates a condition holds condToNegate. It delegates getCondition, prefixing "not ", and also supportsArrayValue, but it never delegates decorateField or decorateValue. So it falls back to the default decoration, and the wrapped condition's own field or value transformation is lost under negation. I'll add both methods to the wrapper and have them pass straight through to condToNegate. The negation then only affects the operator text, and a negated condition produces the same field and value shapes as the plain one.

NotEmptyCondition currently extends NullCondition, although its decorateField builds a nullif(field, '') check, which is emptiness logic. It should extend EmptyCondition, so whatever EmptyCondition provides beyond decorateField applies to it too. I still need to check which methods EmptyCondition overrides and confirm the behaviour they give is right for the "not empty" case.

Tests should check that negating a decorated condition keeps its field and value decoration. They should also check that "not empty" on a string field generates "nullif(field, '') is not null".